The replay class has a public flag called `playing` that is actually set only while frames are being recorded. It is not set while the replay plays back. Readers take it to mean playback, which makes the recording and stop logic easy to misread. The flag should be named for what it tracks, with no change in behaviour.

The class comment on `EntityRegistry` describes the sprites' frames as recorded while `playing` is set. The field's own doc says "Set while recording." `stop(fade)` only acts when the flag is true. With fade it sets `fadeOut` and resets `fadeTimer`. Without fade it clears the flag and copies `frame` into `frameCount` so the frames are kept for playback. Outside this file, the engine probably sets the flag when a replay starts and saves each sprite's state per frame while it is true. So the name describes the opposite phase of what it guards. I will rename it to `recording` and fix the class comment. A new separate playback flag is not part of this; this is purely a rename.

Because the field is public, every access needs updating. That includes the start site that resets `frame` and `fadeOut`, and the per-frame `saveState` loop in the engine. I still need to search for any other readers. No test should see a difference in behaviour. A useful check is that stop(false) after recording clears the flag and sets `frameCount` to `frame`. Another is that stop(true) leaves the flag set and turns `fadeOut` on.